Several custom views in the app read their XML attributes from a TypedArray using hard-coded numeric positions. ItemInputTextView is one of them, along with the show-text, TI item, drug list and list-input views. Those positions depend on the order of the generated styleable arrays. Adding, renaming or reordering an attribute quietly shifts which value each index returns, so labels, hints, colors, sizes and visibility flags end up wrong with no compile error. I want every attribute read tied to the attribute it means, so changes to the attribute declarations cannot misroute values. The defaults and behaviour should stay exactly as they are today.

Right now ItemInputTextView calls obtainStyledAttributes with R.styleable.ItemInputTextView and then reads by raw position. It reads 7 for the label, 6 for the hint, 3 for the content text, 0 for the arrow, 4 for the divider, 1 for editability, 5 for the content size, 9 for the label size, 11 for single line, 8 for the label color and 2 for the content color. Each number is only correct if the generated array keeps that exact order. The order follows however the build tool sorts the declared attributes, so any edit to the declare-styleable block can shift every index without a warning. The other views read their styleables the same way, some under comments that admit the fragility.

The fix is to replace each number with the generated per-attribute index constant, such as R.styleable.ItemInputTextView_iitLabel or ItemInputTextView_iitCanEdit. These constants are regenerated with the array, so they always point at the right slot. A renamed or deleted attribute then breaks the build instead of silently reading something else. I could add comments listing the order, or write a test that asserts the order, but both still break on reordering. The named constants remove the dependency entirely.

The defaults must stay identical. The arrow defaults to hidden, the divider to shown and editability to true. Both sizes default to 0, which means "leave the layout size", and single line defaults to false. Both colors fall back to R.color.login_type_text_normal. The existing ordering quirk also stays: the content size is applied to both the label and the edit field, and then any label size overrides it on the label. The int truncation of getDimension also stays.

The same treatment applies to ItemShowTextView (ist*), TIItemTextView (ti*), ZLDrugListModuleView and DrugListModuleView (DrugListView_dlLabel), and TIItemListInputView. TIItemListInputView reads the TIItemRadioButtonView styleable through rb* constants. Comments that describe numeric positions need rewording or removal so they do not mislead. Before swapping, I have to check that each constant I use maps to the attribute the old number actually read. If an old index was already wrong, this change fixes it, and that difference is worth recording. Any remaining numeric TypedArray reads in other views still need a look.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each value lands on the intended view property. It should also inflate ItemInputTextView with no attributes and assert the defaults: arrow gone, divider visible, content editable, and the normal text color. Ideally the test runs against a reordered attribute declaration to show the reads no longer depend on position.